A role's bound users and groups are held as plain lists of names, so each entry carries nothing beyond one string. Callers that need a value per user or group alongside its name, for example a display name or a second identifier, have nowhere to keep it. Each user and group entry on a role should carry a name together with an associated value. The clone-on-copy guarantee should still hold.

Right now UsersAndGroups keeps `users` and `groups` as `List<String>` with ArrayList defaults. `cloneUsersAndGroups` copies each list into a new ArrayList, and a null list stays null. A list can only hold bare names. I want each entry keyed by name with a string value attached, so I am switching both fields, the getters, the setters and the clone to `Map<String, String>` backed by HashMap. The clone keeps the same shape: a fresh HashMap per field, null preserved, and its Javadoc now talks about maps. I am not keeping a parallel list plus a separate lookup, because that gives two structures that can drift apart. Keying by name also removes duplicate names. Order is no longer guaranteed, so anything that relied on list order needs a look.

This changes the public getter and setter types, so every caller has to change with it. That includes anything that iterates names, calls add or contains, or builds the object from a list. RoleInformation consumers and the role services probably need updating. In CommonResponseTest, the setUsers and setGroups calls move to `Map.of` with each name mapped to itself. The JAXB round trip through FIELD access will now marshal maps, so the test has to pin that round trip down. It also has to check that mutating a clone's map leaves the original untouched, and that null fields survive cloning.